Code cleanup: in PreSeizureSymptomsActivity, the list lookup fetches the view as a plain View and then casts it, and the variable `foot` has a misleading name. This adds noise and hurts readability. The lookup should get the right type directly under a clear name, with no change in behavior. Sibling activities need the same tidy-up.

Today the activity calls `findViewById<View>(R.id.rv_data)` and then casts the result with `as HeaderAndFooterRecyclerView`. It stores that in `foot`, even though the value is the recycler view and not a footer. It then inflates `R.layout.footer` into `foot.footerViewContainer` and adds it with `addFooterView`. The generic `findViewById` can return the concrete type directly, so the cast is redundant. Once the cast goes, `android.view.View` is no longer used in this file, so that import can go. Naming the variable `recyclerView` makes the later inflate and add calls read correctly.

Behavior stays the same. A missing or wrongly typed `rv_data` still fails at runtime, and the 300 ms click guard on `footView` is untouched. HeadacheNatureActivity has the same pattern under the name `headerView`, so I'll give it the same fix. The `p0`/`position` parameter renames elsewhere fit the same readability pass. Nothing new needs testing. A build plus a quick check that the footer still appears and responds to clicks is enough.